Across the activities, the status-bar setup guards are written as `Build.VERSION.SDK_INT >= 19`. The bare 19 hides that these are KitKat-and-later checks, and lint flags the magic number. The checks should say what they mean so the intent is clear to readers. Behaviour must stay exactly the same.

In `MyInfoActivity` there are three version guards. Each sits inside a `!StatusBarUtil.hasNavBar(this)` block and compares `Build.VERSION.SDK_INT >= 19`. They control `AndroidBugTreeObserverWorkaround.assistActivity`, `StatusBarUtil.transparencyBar`, and `StatusBarUtil.setTitleHeight(titleClickLinearlayout, this)`. The comment above them already speaks of "API 19 or later", but the code itself never names the platform release.

I replace each literal with `Build.VERSION_CODES.KITKAT`. That constant is 19, so each comparison keeps the same `>=` meaning, and the surrounding nav-bar checks, braces, log calls and comment stay untouched. I am not going to merge the repeated `hasNavBar` blocks or wrap the check in a helper. That would go beyond this readability fix and risk changing the order of calls.

The same substitution belongs in the other activities with identical guards, such as `PopularizeAppActivity`, `RegresiterActivity` and the `AYX_Xcjly*` screens, so the codebase stays consistent. There is nothing new to test. A build plus a quick check on a device without a nav bar, to confirm the title padding still applies, should be enough.